The connection callbacks go by different names in different places. The interface calls them availability and disconnected, the proxy fan-out calls them connect result, and the Kotlin listeners call them socket connect result. Because of this the proxy and its callers don't line up with the interface. I want one consistent pair of callback names, connection changed and disconnect, used everywhere so that every implementer agrees with the contract.

Today ConnectionListener declares onAvailabilityChanged and onDisconnected, while ProxyConnectionListener implements onConnectResult. WorldReconnecter and ConnectionAlertView override onSocketConnectResult. WorldClient calls onDisconnected on its listener and forwards to the proxy's onConnectResult. The names have drifted apart, so the proxy doesn't really implement the interface method it claims to. I'm settling on onConnectionChanged and onDisconnect. The proxy already has an onDisconnect that WorldClient calls, so renaming the interface to match it is less churn than the other way round. I'm also making DisconnectReason's fromCode static. The fan-out loop stays as it is, still iterating the copy-on-write set and forwarding the boolean. The verbose flag uses the unclear helper k.L. I'm replacing it with StringsKt.contains, keeping the same arguments, including the ignore-case true.

Every implementer and caller has to move together, so any other listeners in the project still need a check. The log text "onSocketConnectResult" can stay for now. A test should register two listeners on the proxy, call onConnectionChanged(true), and assert that both receive true. It should also check that a listener removing itself during the callback doesn't break delivery to the other.